The Dispatcher class implements the native-ad loaded callback through an unclear interface named d_2 instead of the public NativeAd.OnNativeAdLoadedListener. Dispatcher should implement the public listener, so it can be handed to the ad loader as a native-ad callback and the code is readable.

Dispatcher is a catch-all class that implements many callback interfaces. One of them is d_2, imported from the nativead package. Its name says nothing, and it is probably the same contract as NativeAd.OnNativeAdLoadedListener. Code that passes Dispatcher to the ad loader expects the public listener type. An unclear alias makes that harder to follow and may fail to type-check against the SDK's forAd-style entry points.

I'll drop the d_2 import and list NativeAd.OnNativeAdLoadedListener in its place. NativeAd is already imported, so the nested interface needs no new import. The supertype list is simply rewrapped. The override currently satisfying d_2 still needs a look, because its method name and signature must match onNativeAdLoaded(NativeAd). Any other references to d_2 elsewhere in the project need updating too. A test should confirm that a native ad delivered through the loader reaches Dispatcher's handler for its kind.